The menu state repository still reads the city id from the old `authDataRepository.session.city` and lets `saveLocation` take a null name. The auth repository now exposes the current user, whose `location` holds the city. Menu click reads and location saves should be keyed by that city id, and a location name should always be required.

`MenuStateRepositoryImpl` reaches into `authDataRepository.session.city?.id` in two places. It does this to filter menu clicks in `getItems` and to tag saved locations in `saveLocation`. The auth repository is moving to accessor methods such as `getCurrentUser()`, `getLoginResponse()` and `isAuthorized()`. `AuthInteractorImpl` already compares a suggested city against `getCurrentUser().location`, so the user's location is where the city now lives. I am switching both call sites to `getCurrentUser().location?.id`. That keeps one source of truth and avoids keeping the session city alive just for this class. The id can still be null, as the doc comment on `getItems` says, so the safe call stays.

I am also tightening `saveLocation` to take a non-null `name`. The `MenuStateRepository` interface and its callers probably need the same signature change, and `localDataSource.saveLocation` should still accept a non-null `String`. A test should confirm two things. First, `getItems` passes the current user's location id, or null when there is no location. Second, `saveLocation` forwards the name, the timestamp and that same id.